The HTTP helper never tells the caller when something goes wrong. If a POST fails, including when the server answers with an error status, the callback is never invoked, so game code waits forever. File downloads never invoke the callback at all, even when they succeed. A download that breaks partway also leaves a truncated file on disk. POST bodies are sent without URL encoding, so values containing '&', '=', spaces or non-ASCII text arrive corrupted. Every request should report back exactly once: a POST with the response text or an empty string, and a download with the written file's path or an empty string. Form fields should arrive intact, and no partial download file should remain.

Each request runs on its own thread, and run() swallows any exception the request methods throw. In startPost, onResult() sits at the end of the try block, so it runs only after the whole response has been read. A connection failure fails the request. So does an error status, because getInputStream throws on one. Either way, the exception goes to the catch, which only logs, and the caller hears nothing. startHttpDownload never calls onResult() at all. It streams into the file and stops. That is why download callers can't chain work after a download finishes. The body is built by plain key + "=" + val + "&" concatenation, so reserved characters in a value break the form.

I want each request method to call back exactly once, whatever happens. I'll move onResult() out of the try block so it runs after the try/catch. I could catch errors in run() and call back there, but run() doesn't know whether the method already called back, and that risks a double callback. A separate error callback would change what every caller has to handle. An empty result keeps the existing contract. In startPost, m_result is assigned only after the read loop finishes, so a failure leaves it at its prior value. That is probably the empty string, but I'll check its initial value. For downloads, I'll set m_result to absoluteName only after the copy completes, so callers get the path on success and nothing otherwise. I'll update the comment in run() so it no longer says failures never reach the callback.

For the partial-file problem, I'll hoist file and outputStream out of the try block. In the catch, if outputStream was opened, I'll close it quietly and delete the file. A failure while connecting never creates the output stream, so that branch doesn't touch the disk. I'll also close the input stream after a successful copy. In startPost I'll close the PrintWriter after flushing and close m_in after reading, so connections aren't held open. For encoding, I'll pass both key and value through URLEncoder.encode with "UTF-8". If that throws, the exception goes to the same catch. The trailing '&', and the empty body for an empty map, stay as they are.

The matching helper in GameEngine has the same three problems in downloadToFile and postForm. It needs the same treatment: call back after the try/catch, return the path or "" for downloads, clean up partial files, encode pairs, and close streams. There, I'll reset responseBody to "" in the catch, because a partial read may already have appended to it. The other request paths and their callers probably need a look too, to confirm they handle an empty result.

Tests should pin down several things. A POST to a server returning an error status produces exactly one callback with an empty string. A successful download calls back with the document path joined to the file name. A download cut off mid-stream calls back with "" and leaves no file behind. Parameters containing '&', '=', spaces and non-ASCII characters arrive decoded correctly on the server.